The new-ticket wizard tests cover the wizard's first page, where the agent enters the headline, text, category and priority. They also cover the state, resolve and reopen wizards. They do not cover the wizard's second page, where the new ticket gets its agent through an agent search popup. Nothing checks that the agent picked in that popup ends up as the ticket's assigned agent. A test is needed that goes through that page end to end on the web start, so that a regression in agent assignment from the wizard is caught.

The existing test class drives the customer service cockpit through ZK requests the way a browser sends them. It logs in on login.zul, searches for the customer "tina" and selects it as the call's customer. It then opens tickets.zul and clicks newTicketButton. The first page is filled by sending onChange and onSelect events to widgets that CockpitHttpSession.uuid finds by id: editor_CsTicket_headline, editor_CsCustomerEvent_text, editor_CsTicket_category and editor_CsTicket_priority. In the existing tests, wizardDoneButton is then clicked. The second page is never reached, so the agent assignment path is untested. The class comment only describes the creation, state, resolve and reopen flows.

My plan is a new test that follows the same steps up to the first page. It clicks wizardNextButton instead of done, and the reply to that click should contain "No agent", which shows that no agent is set yet. From there the test opens the agent popup, searches by name, selects the agent and clicks done. It then checks that one ticket exists with the expected headline, and that its assignedAgent has the uid LOGIN.

The popup widgets are the difficult part. They probably have no stable ids, so CockpitHttpSession.uuid cannot find them. What the reply does contain is the widget's class and uuid, followed by a property object with a label. So I find uuids by regex over the reply text. A Toolbarbutton labelled "Set the agent" opens the popup. A Button labelled "Search" runs the search, and a Button labelled "Select" chooses the agent. I'll write two helpers. The first is a general find(answer, regex) that asserts a match exists, reports the regex and the reply if it fails, and returns group 1. The second is find(answer, widget, label), which builds the pattern for zul.wgt widgets. The label pattern stops at a nested brace ([^{}]*), so a match cannot run across into another widget's properties.

The name textbox in the popup has no label of its own. Its uuid comes from the structure that follows the "Name" label: after value:'Name' there is a closing brace and an empty child array, then the next entry is a zul.inp.Textbox. This anchor is fragile. If the popup layout changes, the test fails with the full reply in the message, which keeps the failure easy to diagnose.

Reading the assigned agent back needs some care. I read it through modelService.getAttributeValue(ticket, "assignedAgent") and cast the result to UserModel, because that is the type needed here. That adds an import for UserModel. I'll also extend the class comment to describe the second page.

The assertions must pin down three things. The second page starts with no agent. After Select, the reply shows "Change the agent", which confirms the popup returned its choice to the page. The persisted ticket's assigned agent uid equals the login used for the session, since the test searches for the logged-in agent by that name. Cleanup should already be handled by the existing tickets() query and teardown, but I still need to check that it removes the new ticket.